The video-trim screen leaks resources. Each time the preview surface is recreated, a new MediaPlayer is started without the old one being freed. The metadata retriever and its input stream used to read size and duration are never closed. The periodic check that keeps playback inside the selected range keeps running after the screen is destroyed. Fix these leaks so the screen cleans up after itself.

Right now startPaly builds a fresh MediaPlayer and assigns it to player without touching whatever was there. A second surfaceCreated therefore orphans the first player, which still holds decoder and audio resources. I'll release the previous player before building the new one. Releasing and nulling is already the pattern in onDestroy, so a simple safe-call release fits. In the sizing code, mmr and stream are only read for width, height and METADATA_KEY_DURATION. Once allTime is computed both can be released and closed right there. onDestroy releases the player and cancels FFmpegKit, but checkDisposable, the subscription that watches play progress against the range, is left alive. It probably keeps touching a released player, so I'll dispose it there too.

While I'm in didStopDragging, the `.toInt().toLong()` round-trip on startTime and endTime is wrong. allTime is in microseconds, and a long clip overflows Int. Converting straight to Long avoids that. The test should recreate the surface on an opened screen and assert that the first player's shadow state is END. It should then drag to start the range check, destroy the activity through its controller, and assert checkDisposable is disposed. That needs the test to keep the ActivityController instead of just the activity.